In the blood sugar entry dialog, picking a date sets the reading's moment from the date picker alone, so the hour and minute already held are probably lost. A reading taken at a certain time moves to a different time of day as soon as the user changes the date. Changing the date should replace only the calendar day and keep the time of day, so the stored moment matches what the user entered.

Right now the date picker callback ignores its year, monthOfYear and dayOfMonth arguments. It builds a java.util.Date from DatetimeUtil.getTimeInMillis(view) and turns that into an Instant with DateTimeUtils.toInstant. That replaces dateTime outright, even though the field comment says the time picker changes only hour and minute. Whatever time of day getTimeInMillis returns for the picker view, which is probably not the one already chosen, becomes the new time. So picking a time and then a date loses the time. The fix is to use the callback arguments directly: convert dateTime to a LocalDateTime in ZoneId.systemDefault(), set year, month (monthOfYear + 1, because the picker's month is zero-based) and day, then convert back through atZone and toInstant. Once this is done, Date and DateTimeUtils are no longer used, so I drop those imports and reword the field comment.

I call withYear, then withMonth, then withDayOfMonth. The first two steps clamp the day to fit the new month. The last call sets the picked day, which the picker has already checked is valid, so the clamping does no harm. If the kept hour and minute fall into a DST gap on the new date, atZone moves the time forward, and that is acceptable. A test should pick a time, then a date, and check that the resulting Instant has the picked date in the system zone and still the original hour and minute. It should also cover a month boundary, such as picking the 31st.